Search results should keep showing the right content type now that a found item from the API describes its kind as a learn group kind rather than the old API content-type enum. Each kind (unknown, article, course, challenge) must still map to the matching app ContentType, and an unmapped kind must fail to compile.

Right now FoundItemApiMapper switches on the found item's `type` using ContentTypeApiModel values: Unknown, Article, Course and Challenge each map to the ContentType of the same name. The found item's type is probably now expressed as LearnGroupKind, which I still need to confirm on FoundItemApiModel. If so, this `when` no longer matches the type it receives. I'll switch the branches to the LearnGroupKind entries and drop the now-unused ContentTypeApiModel import.

I could add an `else -> ContentType.Unknown` or move the mapping onto the enum. But the comment states the intent that the `when` lists every value with no else, so a new kind breaks the build until someone maps it. I'll keep that exhaustive form. If LearnGroupKind has entries beyond these four, the compiler will say so, and each needs a deliberate mapping. SearchItem is also changing: title becomes a list of FormattedText and description a list of such lists, one per paragraph. So I should check that the title and description mapping through formattedTextApiMapper produces those shapes. A test should map every LearnGroupKind value, and confirm Unknown stays Unknown.